The map screen for a received push only plots two markers, where I was and where the shop is, with no indication of where the offer actually reached me. The marker for my own position should also name the city and street where the push arrived. If the place cannot be looked up, the screen should still open and show blank text, never a crash or the word "null". The screen also has to keep working with the renamed push fields and the relocated location tracker, and it should stop snapping back to centre each time the location refreshes.

Right now PushMap reads the extras into PushData and stores the id in `pushData.id`. It imports LocationTracker from `com.pririria.lib.location`. PushData now uses `pushId`, and PushMapPoster already extends the tracker from `com.pririria.util.timer` and overrides `onUpdate`. So this activity has to follow both of those changes. The populate runnable now reads `myLat`/`myLon` and `shopLat`/`shopLon`, so those are the fields onCreate must fill. The "pushId" extra key itself stays the same.

For the place name I'm using Android's Geocoder with the default locale. I do a reverse lookup of `myLat`/`myLon` and ask for a single result, since I only need the locality and thoroughfare of the best match. Every step of that lookup can come back empty. `getFromLocation` can throw IOException when no backend or network is available. It can also return null or an empty list. On a valid Address, `getLocality()` or `getThoroughfare()` can each be null. So I set `myCity` and `myStreet` to empty strings first and overwrite each one only when its value is non-null, and I just log the IOException. That way the snippet text never contains "null". I do this in onCreate, before the shop picture is decoded, so the values are ready before the first refresh builds the overlays. The lookup runs synchronously there, which is probably worth a second look if it turns out to be slow. `Double.valueOf` on the coordinates still assumes the extras are present.

For re-centring, I add a small static helper that sets `mapReady` on the activity. The refresh runnable can then centre the map once and leave it alone after that, and it probably needs to call the helper after its first run. That call site still needs checking. Tests should cover four things: the lookup throwing, an empty result, an address with a null locality but a street (and the reverse), and `pushId` being read from the "pushId" extra.